In the tour plan list screen, picking a month and year can show the wrong month when today's date is late in the month. For example, on the 31st, choosing a shorter month shows the next month instead. The chosen month and year should always be the ones used, whatever today's date is.

In both month-picker callbacks, the code starts from Calendar.getInstance(), which keeps today's day of month. It then sets MONTH to selectedMonth and YEAR to selectedYear before formatting with SimpleDateFormat. The Calendar is lenient, so on the 31st, setting a 30-day month (or February) rolls the date over into the following month. The formatted month or year then disagrees with what the user picked. The existing comment in the first callback already describes this. The fix is to set DAY_OF_MONTH to 1 before changing the month and year, because every month has a first day.

I could instead clear the Calendar or build the date from the selected values directly. Pinning the day is the smallest change and leaves the rest of each callback alone. Both callbacks repeat the same block, so both need the line, and I'll rewrite the comment to describe the fix. A test should fix "today" to a 31st, pick a shorter month and also February, and check that the formatted month and year match the selection. A December-to-January pick would also confirm the year.